TimeoutPolicy is a "never expires" timeout, but it extends an in-house BaseTimeout type. That keeps it from being passed anywhere that expects an okio Timeout. It should work as an okio Timeout while keeping its no-op behavior: setters return the same instance and checking never fails.

Right now TimeoutPolicy overrides withDeadline, withTimeout and cancel from BaseTimeout. The two setters return this unchanged, and cancel does nothing. The class doc describes exactly that null-object behavior, so the semantics are correct. The problem is only the supertype. I'll extend okio's Timeout directly and override deadlineNanoTime(long), timeout(long, TimeUnit) and throwIfReached. The setters keep returning this, and throwIfReached stays empty, so it never throws. I'm not adding an adapter around BaseTimeout, because that would keep two parallel timeout hierarchies alive. Note the cancel-to-throwIfReached mapping is not a perfect match: okio's Timeout has other members, such as clearTimeout and clearDeadline, that I'm leaving untouched here. I need to confirm their inherited behavior doesn't break the never-expires contract.

Callers that used withDeadline, withTimeout or cancel on this class need to move to the okio names. Whether BaseTimeout has other users still needs a look. The related TimeoutSource interface is moving to a library supertype in the same change. A test should check three things: timeout(…, unit) returns the same instance, deadlineNanoTime returns the same instance, and throwIfReached never throws.